The file helper class in com.pelvirel.update is named FileUtils2. The name says nothing and reads like an accidental copy of the separate com.ralrovel.utils FileUtils. Give it a clear, distinct name, and update every caller so the project still builds.

Today FileSizeLoadTask calls FileUtils2.getRemoteFileSize(activity.filePath) when activity.fileSize is empty or "0". Otherwise it parses fileSize as a long. The class also serves formatFileSize, isImageCached, getFileSizeByPath, cacheImage and copyAssetToFile for several screens, adapters and CitiesDatabase. UploadFileForGeneralOrderActivity imports both FileUtils2 and com.ralrovel.utils.utils.FileUtils, which shows how confusing the "2" suffix is. Naming it AppFileUtils marks it as the app's own helper. I could merge it into the library FileUtils instead, but that touches another package's API. A pure rename keeps every method signature and body unchanged.

This is a mechanical rename. I change the class declaration, then each import and static call site: FileSizeLoadTask, FileInfoUpdater, UploadFileCallback, SaveImageClickListener, the upload activity, CitiesDatabase, OrderFileAdapter and ServiceRecordAdapter. Any remaining reference, including reflection or ProGuard rules, probably still needs a search. Behaviour should not change, so the existing paths are enough to check: the fileSize fallback and the "0B" on a parse failure. The real test is a clean compile.